When a rewarded video finishes, every content type (anime, movie, serie, streaming) currently goes through the same single playback call, so the type never changes what happens. Each type should open through its own action, consistently across every ad network's listener.

Right now RewardedVideoHandler holds an AnimeAdController.AdCompletionCallback, and its type switch calls playMedia(media) in all four cases. The switch exists, but every branch does the same thing, so the type string has no effect. The featured page holder is being renamed to MediaDetailsFragment.MediaActionListener and gains openAnime, openMovie, openSerie and openStreaming. I change the field and constructor to that type and have each case call the matching open method. I keep the switch rather than collapsing it into one generic call, because type-specific dispatch is the whole point. The same edit has to go into RewardedAdListener, RewardedContentListener and UnityAdShowListener so all networks behave alike. Any code that constructs these handlers still needs a look to make sure it passes the renamed holder.

The edge cases stay as they are. Objects.requireNonNull(type) still throws on null, and any string other than the four exact, case-sensitive values still hits the IllegalStateException default. A test should check that each type string calls only its matching open method with the same media, and that an unknown type throws.